When a snackbar broadcast arrives after its activity has been garbage-collected or is finishing, the receiver stays registered with the local broadcast manager. It leaks and keeps catching later broadcasts. It should unregister on the first broadcast whatever state the activity is in, so it really fires only once.

Right now onReceive reads the activity from activityRef and calls LocalBroadcastManager.unregisterReceiver only inside the branch where the activity is non-null and not finishing. If the weak reference has been cleared, or the activity is finishing, that branch is skipped. The receiver then stays registered. It holds a stale reference, and it still gets every later snackbar broadcast. That contradicts the comment's promise that it fires once. I'll move the unregister call, with its comment, to the top of onReceive, before the activity check. The activity may be null at that point, so I'll use the Context passed in for getInstance. LocalBroadcastManager probably resolves to the application context either way, so the instance should be the same.

The null-intent early return and the message handling stay inside the guarded branch and don't change. A test should pin down two cases, a cleared weak reference and a finishing activity. In both, after one broadcast, a second broadcast must not reach the receiver. The normal path should still show the snackbar once.